The hamburger sub-item fragment imports its nullability annotations as `android.support.annotation.aa` and `android.support.annotation.z`. These names are unclear and are probably not real support-library types, so the file likely won't build, and nullability tooling can't use them. The fragment should use the standard readable nullability annotations, matching the other fragments and dialogs.

The fragment imports `android.support.annotation.aa` and `android.support.annotation.z` and uses them on the `menuId` field and on `onCreateView`: its return value, the `container` parameter and the `savedInstanceState` parameter. Those types most likely don't resolve against the support annotations library. The usage tells me what each one means. `aa` sits where the framework's `onCreateView` contract is nullable. `z` matches how other classes mark return values like `onCreateDialog` as non-null. So `aa` becomes `Nullable` and `z` becomes `NonNull`. I'm changing the imports too, rather than writing fully qualified names like some sibling files do, because this file already imports them at the top.

The letter codes are not consistent across files. Elsewhere, `y` and `x` play the Nullable and NonNull roles. So I can't do a blind project-wide find-and-replace; each file has to be mapped from its own context. The same files also have short names standing in for RxJava types such as `CompositeSubscription`, and those probably need fixing alongside. This file has no Rx usage that I need to touch. The check I care about is that the module compiles and lint accepts the annotations on the `onCreateView` override.